The focus handler for home-page cards no longer lines up with the card adapter it drives. It still reaches the owning page controller through the adapter's old field name, although that reference is now called `page`. It also keeps a focus branch for the dropdown menu delegate that should no longer live in this shared listener. The handler should reach the page controller under its current name everywhere, so focus, preview, scrolling and background behaviour keep working. The dropdown branch should be dropped so the listener only serves the targets that still use it.

Right now the `CardAdapter3` branch of `onFocusChange` reaches the page controller through `((CardAdapter3) this.target).homePage` and through locals such as `cardAdapter32.homePage`. It uses that controller for many things: binding the VOD and channel previews for card strings "1" and "3", calling `ViewDragCallback.bindMovieItem` for "1902", and choosing the `scrollToRow` mode per card type. It also drives `vodPreview.showDetail`, `showLocked` and `updatePosition`, passes the controller into every `HamiApi.updateThumbnailVisibility` call, and reads `pageType` to pick between the rent and normal backgrounds and colours. The "1902" path also reads `bannerPagers` and `bannerRows` from it. The adapter now calls this reference `page`, so each of these reads has to follow the new name.

I will rename the access and leave the logic alone. The field's type stays `HomePageController`, as the local in the "1902" branch shows. So the call targets stay the same: `scrollToRow`, `vodPreview`, `channelPreview`, `scrollView`, `pageType`, and the controller argument to `updateThumbnailVisibility`. I thought about adding a getter or caching the controller in a local at the top of the branch. That would shorten the repeated casts, but it also widens the edit and makes it harder to confirm that nothing else moved. A straight rename at every site is easiest to check. It includes the bare `cardAdapter312.page.getClass()` call before `HomePageController.applyCardAlphas`, which I keep as a plain null-dereference, just as it works today. I still need to look at `CardAdapter3` itself to confirm it declares `page` with that type and no longer has `homePage`.

The other part is case 5 of the same switch. It casts the target to `DropdownMenuDelegate` and calls `textInputLayout.setEndIconActivated(z)`. On blur it also clears the end-icon check and resets `dropdownPopupDirty` to false. This focus behaviour should no longer be routed through this listener, so I remove the whole case. Case 4 must still end with its own `return` after `inputCallback.setIconVisible(z)`, or it would fall through into case 6 and run the `FilterAreaAdapter` code on the wrong target. I will keep that `return` in place.

One edge case: once case 5 is gone, any remaining construction of this handler with index 5 would land wherever the switch sends unmatched values. It would no longer activate the dropdown's end icon. Before removing the branch I need to search for places that create the handler with that index, and for `DropdownMenuDelegate` wiring that depends on it. Those callers probably should install their own listener or none at all. I don't want to guess which, so that still needs a look.

Inside the renamed code I keep the subtle branches exactly as they are. For "1" and "3" with content type "2", a non-empty `previewUrl` sets `playMode` to "4" and passes 1 instead of the live state. A locked item forces `v2 = 1`. The "1902" rent ranking clamps to the last image. On page type "8", the rent background and the yellow name background are used. None of these conditions change; only the receiver name does.

For tests, I want focus on a first-row card of type "1", "3" and "1001" to still call `scrollToRow` with modes 1, 1 and 2. `updateThumbnailVisibility` should still get the same controller instance the adapter holds, and page type "8" should still pick `back_banner_rent` and `back_rent`. Focus on a non-first row should still call `scrollToRow` with `false` and the per-type mode, including 3 for "1902". I also want a check that case 4 still returns without touching a `FilterAreaAdapter`. Finally, the dropdown's end icon should no longer be toggled through this handler.